Labels placed by RotatingEdgeLabelModel come out turned half a turn: on an edge running left to right with the model angle at 0, the label is upside down instead of following the edge direction. Labels should align with the edge direction, plus the model's configured angle.

After placeAlongEdge succeeds, tangentX and tangentY hold the edge normal, which is (-ty, tx) of the real edge tangent. The value is read through a field named ā, which is an unclear name. The angle is then computed as atan2(nx, -ny). Substituting the normal gives atan2(-ty, -tx), which is the edge direction plus π, not the edge direction the comment promises. That is why every rotated label ends up reversed. The fix is to negate the other component and compute atan2(-nx, ny), which reduces to atan2(ty, tx). I prefer this to adding π afterwards because it states the intent directly, and I update the comment to match. model.getAngle() is still added on top.

The distance handling after this point, including the zero-distance shortcut, stays as it is. A test should put a horizontal edge running left to right with model angle 0 and expect a label angle of 0, not ±π. It should also check a vertical edge, where the expected angle is π/2 or −π/2 depending on direction, and a nonzero model angle, which should be added to the edge angle.